Picture messages in the chat show up as empty rows. They get no content, and tapping or long-pressing them does nothing. Row updates also land on the wrong rows whenever the list has header rows above the messages. Messages appended at the bottom are announced at a position past the end of the new rows, and single-row changes and removals are off by the header count. There is also no way to swap in the updated version of one message, for example when a picture finishes sending. Pictures should render and respond like text rows, every update should hit the right row, and one message should be replaceable by its id.

In onBindViewHolder, an ImageMessageHolder is checked first and bound with holder.bind(null, i). It never receives its message or the listener. Now that ImageMessageHolder extends TextMessageHolder, the separate branch is both wrong and unnecessary. If I drop it, picture rows fall into the TextMessageHolder branch. That branch sets the listener and binds getItem(i), and the image holder overrides bindMessage to load the original URL or the local path. The check has to go entirely, because leaving it first would still catch image holders before the text branch.

onRangeChanged mixes up two coordinate systems. The adapter has headerCount rows before the messages, but the indices it receives are mData indices or counts. For type 0 the inserted range starts at headerCount, not 0, and the refresh-only case should refresh the first message row. For type 2 the append has already happened when this runs, so mData.size is past the new rows. The real start is mData.size - index + headerCount. Types 5 and 6 need the same offset. I'm fixing this inside onRangeChanged rather than asking every caller to add the header count. Callers already think in mData terms, and the bind path passes the holder an mData index too, so one conversion point keeps everything consistent. Type 5 still calls notifyDataSetChanged after the removal, and I'm leaving that as it is.

For replacing one message I'm adding a lookup by id that returns the mData index, or -1 when the message is absent. I'm also adding a setter that writes the new message into mData and reports a type-6 change. A caller that gets -1 has to skip the update, because writing at -1 would throw. I'll check every place that calls these, probably the message fragment's send and status paths, to confirm they guard for -1. Lookup compares only id, so two infos with the same id resolve to the first one.

Tests should pin down the following. With one header row, appending two messages to a list of three notifies insertion at adapter position 4 (size 5 - 2 + header 1) with count 2. A head insert of zero refreshes position headerCount. A change at mData index k notifies adapter position k + headerCount. An image message row binds its real message and gets the listener. Replacing a message by id updates only that row, and an unknown id changes nothing.